After the home location changes, the temperature-leap notification for the new home is not posted if its later forecast interval starts at the same time as the one already notified for the old home. Rain notifications have the same flaw. Someone who moves their home, say from Oxford to Toronto, should still be alerted about the new place's weather.

Today the controller remembers only `notifiedStart`, which is the start time of the later interval it last notified about. It skips any leap whose `later.start` equals that value. Forecast intervals probably line up on the same clock boundaries whatever the location, so a new home's leap can land on the same start as the old one and get dropped. The start is also recorded before `areNotificationsEnabled()` is checked. That means a check made while notifications are off uses up the interval, and nothing is posted once they come back on. I'll make the dedup key the pair of `location.getMainInfo()?.getId()` and `later.start`, stored as a nullable `Pair`, and move the check and the update to after the enabled test. Clearing the state on a location change would be another option, but it needs a hook for that event, while the pair needs no extra wiring. A null id still compares fine as part of the key.

`RainNotificationController` keeps the same start-only state, so it gets the same fix. The test should set Oxford as home, feed it rain plus a fall from 5° to -11° and see both posts, then make Toronto home with intervals that start at the same times, and expect Toronto's rain and leap notifications to post.